The SDK's login code is full of bare literals. Analytics event names such as "show_select_login_view" and "facebook_login_cancel" are typed as raw strings at each call site, and similar names appear in the Facebook and Google channels and in the payment flow. Android constants also appear in raw form: intent action strings, the storage permission name, a permission result compared against 0, and a background colour of 0. A typo in any of these fails silently, and the intent is hard to read. Event names should come from one shared definition, and platform values should use their framework names. Runtime behaviour must not change.

Today LoginController passes analytics event names as inline strings. trackEvent receives "show_select_login_view" when the select-login view is shown, and "facebook_login_cancel" and "facebook_login_error" from the Facebook callback's onCancel and onError. The channel classes do the same thing with "facebook_login_http_error", "google_login_http_error" and "payment_start". No single place lists which events the SDK emits. Renaming one, or misspelling one in a new call, would quietly split the data on the analytics side, and the compiler would never notice.

My plan is to collect these names as constants in a class in app.config, next to AppConfig, called EventNames. Each call site then refers to a field such as EventNames.facebookLoginCancel. The string values must stay exactly as they are now, so downstream dashboards keep receiving the same event names. I'd rather use one central holder than per-class private constants, because the names are shared across LoginController, FacebookChannel and GoogleChannel. Putting them in AppConfig would also work, but that class holds configuration state like className. A separate class keeps the event vocabulary distinct. I think an enum is more than this needs, because trackEvent takes a String.

While I'm in this file, I also want to replace the raw Android literals with their framework constants, which carry the same values. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In saveAndFinishLogin, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which makes it clear that the screenshot is only saved when the permission is granted. The spinner's setBackgroundColor(0) becomes Color.TRANSPARENT; Color is already imported. This needs new imports for android.Manifest and android.content.pm.PackageManager.

The main risk is accidentally changing a value. If any EventNames field differs by a single character from the old literal, tracking breaks in a way that no compile step will catch. I'll copy the values exactly. PERMISSION_GRANTED is 0 and TRANSPARENT is 0, so those conditions and colours are unchanged. I'm not touching anything else in saveAndFinishLogin; the capture and save logic stays as it is.

Other files need the same treatment. FacebookChannel and GoogleChannel should import EventNames and swap their literals, including paymentStart, which keeps YlGame.username as its second argument. YlGame reads "yl_setting.json" inline. That is the same kind of magic string, so it should move to a constant on AppConfig, probably SETTING_FILE_NAME. I should also search the rest of the project for other trackEvent calls that still use raw strings, because those probably need converting too.

For tests, the most useful check pins each EventNames constant to its expected string: "show_select_login_view", "facebook_login_cancel", "facebook_login_error", "facebook_login_http_error", "google_login_http_error" and "payment_start". A rename would then fail loudly. A similar assertion on the setting file name would protect asset loading. Beyond that, behaviour should be identical, so the existing login and analytics flows should still pass unchanged.